The account models in app.api, UserDataDetail and its siblings UserData, User and TokenData, call their serialization and null-check helpers through short, unclear names such as x_2.g, l2_2.a, v_2, w1_2.k and input.A. Their comments describe behaviour in those same terms. Nobody can tell from the file which calls encode, decode or check for null, so reviewing or changing the wire format is guesswork. Each class should instead read in the serialization library's and Kotlin runtime's own vocabulary. Decoding, encoding, the wire keys and the missing-field behaviour must stay exactly as they are.

UserDataDetail holds seven elements: uid, appId, clientId, email, state, createdAt and updatedAt. Its nested Serializer builds a descriptor with seven k calls, and the wire keys include the lower-case "appid" and the snake_case "client_id", "created_at" and "updated_at". The class writes non-null strings with C and nullable values with D. It reads them back with p and A, either on the sequential path or in a loop over m(desc) that ends on -1 and throws o_2 for any other unknown index. The masked constructor calls v1_2.a when seen & 127 is not 127. The behaviour is sound. The problem is that every one of these names is opaque: v_2 is the state type, l2_2.a the string serializer, kb.x_2.a the serializer for state, gb.a_2.t the nullable wrapper, and x_2.g and x_2.b the parameter null check and equality.

My plan is to name each of these as what it is. The annotation becomes @Serializable, and the serializer implements GeneratedSerializer with getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. Strings go through StringSerializer.INSTANCE, and state becomes a JsonObject handled by JsonObjectSerializer.INSTANCE. The nullable wrapper is BuiltinSerializersKt.getNullable. The mask failure calls PluginExceptionsKt.throwMissingFieldException, and unknown indexes throw UnknownFieldException. Null checks and equality go through Intrinsics, and the marker parameters become SerializationConstructorMarker and DefaultConstructorMarker. I could keep the short names and explain them in comments, or add local aliases. Either way the same indirection stays in place and has to be maintained, so I would rather the types themselves carry the meaning.

The renaming must not move anything. The descriptor strings stay byte-for-byte, including "appid", because changing one changes which key is read. The order of the addElement calls has to match the indexes used in writeSelf, deserialize and childSerializers. The four nullable elements, clientId, email, state and updatedAt, keep their getNullable wrapping and their nullable encode and decode calls. The three non-null strings, uid, appId and createdAt, keep the string element calls and their constructor null checks. The masks stay the same: 127 here, with one bit per element in index order. The rename has to keep the loop's repeated-key handling, where the previous value of a nullable element is passed back into the decode call. endStructure is still called once, before the constructor checks the mask.

The comments currently explain things in terms of C, D, e(), k and A. I have to rewrite them in the new vocabulary, or they will point at names that no longer exist. The notes on the bit layout and on null-versus-absent keys stay as they are.

The other classes in app.api need the same treatment. UserData, User and TokenData have their own masked constructors, writeSelf methods and serializers. UserData embeds UserDataDetail.Serializer.INSTANCE as its user element, so both sides have to agree on the renamed types in the same change. Any caller that reads getState needs a look too, since it will now return JsonObject by name. Other call sites of these serializers probably need checking as well.

Tests should pin down behaviour rather than names. One should decode a payload with all seven keys, in and out of order, and check every field, including appId read from "appid". Another should omit updated_at and expect the missing-field failure. A key sent with a null value must still decode and set its bit. Encoding a UserDataDetail and decoding it again should give an equal object with the same hashCode. The nested UserData and User should round-trip through the detail serializer too.